On the SMS code login screen and on the bind-mobile screen, the send-code button comes back on while the countdown after sending is still running. Typing in any field re-runs the enable check, and that check looks only at the phone length. A user can then fire a second code request in the middle of the wait. The button should stay disabled for the whole countdown, whatever the user types. The login journey tests should cover this so it cannot quietly regress.

Both activities re-check button state whenever a field changes. In OtherLoginActivity that is checkLoginBtnState, and in BindMobileActivity it is the matching check. Each enables sendCodeBTN as soon as the trimmed phone has at least 11 characters. Neither looks at codeCount, so typing the received code into code_edittext turns send back on while the label still reads "已发送(n)". I will add a codeCount > 0 condition to both checks instead of touching the text watchers, because the countdown already owns the counter. When it reaches zero it enables the button and restores the label on its own, so the check only has to stay out of the way while the count is above zero.

The countdown runnable also keeps rescheduling itself after the screen is gone, and it would keep poking a finished activity's button. I will have it return early when isFinishing() is true, in both activities.

In the tests, J3 already asserts the button is disabled right after sending. It should assert the same thing again after typing the code, which is exactly the edit that used to flip the button back on. J4 gets the same assertion on the bind screen. In J4 I also want to wait for the "验证码发送成功" toast rather than just for the backend to hold a code. The backend can store the code before the app's send callback has run and started the countdown, and the toast is probably a closer sign that the app has seen the send succeed. The test comments should say that typing keeps send off.